During onboarding (setting height, and the other profile steps), only a timeout error gives the user any feedback. Any other failure leaves the screen sitting with no message and no way to retry. Every error should show the timeout error view with its retry, so the user is never stuck.

In SetHeightPresenter.setHeight, the error handler passes the throwable to ErrorManager.map and calls view?.showActionTimeoutError() only when the result is ErrorManager.Type.TIMEOUT. Every other type falls into an empty else branch. showActionLoading has already been called, so on a network failure or server error the view probably stays in its loading state and the user has nothing to act on. The fix is to always call showActionTimeoutError. I keep the ErrorManager.map call because it may do logging or other side effects, though that needs a look. I also update the comment.

I could add a separate generic error view. But the timeout view already has a retry, so reusing it for every error is the smallest change. The same empty-else pattern exists in SetDateOfBirth, SetWeight, SetHome, CompleteProfile and CreateProfile, and I fix those too. SignUpAccountPresenter keeps its VALIDATION_EMAIL and UNAUTHORIZED branches but sends its else branch to the timeout view. The analytics event stays on doOnCompleted, so it fires only on success. Tests should check that a non-timeout error calls showActionTimeoutError and does not send the analytics event.